The multiplayer session's state fields and methods have names that say something different from what they do. The flag called `finished` is really set when the Bluetooth link first reports CONNECTED. `turnOwner` actually records who won. `connected` marks that the result was shown. The move-applying methods and `getMoveCount` are named the wrong way round or misleadingly. Anyone reading the message handler, activity or view is misled about when messages are retried or resets happen. The names should match what the code means, and behaviour must not change.

The Bluetooth message handler re-posts a copy of a message after 200 ms while the session is not `ready`. It does the same for game messages while `finished` is false. The only place I see `finished` becoming true is the MESSAGE_STATE_CHANGE branch, when the state is CONNECTED. Nothing in the handler clears it. So it means "the link has come up at least once", not that a game ended. The toast branch resets the service on the exact text "Device connection was lost", again only once that flag is set. `isConnectionLost`, the turn-text drawing and submit-button gating in the view all read the same flag under the same wrong name.

I considered changing the flag's meaning instead, for example clearing it on disconnect so it tracks the live state. That would change retry and reset behaviour across several call sites, and that is not the goal. So I keep the logic exactly as it is and give the fields names that describe it: everConnected for `finished`, a winner field for `turnOwner`, a result-shown flag for `connected`, and a blocking name for `dialogAllowed`, since setting it suppresses the leave dialog. I also swap the move method names to say whose move each applies, and rename `getMoveCount` to board size because callers square it for the cell count. Comments that mention the old names need updating in the same pass.

Every reader in the session, activity, view and board-update task must change together. Tests should show that nothing moved. Game messages are still re-queued until the first CONNECTED state. Non-game messages are only delayed while not ready. The reset still fires only for that exact toast text after the flag is set.